When a screen is closed while a share is still downloading, the next screen that shares reuses the old progress dialog. That dialog was built for the destroyed screen, so no progress shows, or showing it fails. Each screen should get its own working progress dialog. Separately, a failure while building the share file's content URI is swallowed without any trace and should at least be printed.

Today showProgress keeps a single static custDailog and builds a new CustomDialog only when it is null. Any existing instance is reused, even one built with a context that has since been destroyed. If a share starts on one screen and that screen closes before the download ends, the next screen calls show() on a dialog tied to a dead window. The exception is printed and ignored, so the user sees no progress. I will rebuild the dialog when its getOwnerActivity() is not the current context. CustomDialog has to set its owner activity when it is given an Activity. I compare the owner rather than always rebuilding, so that repeat calls from the same screen keep reusing one instance. A context that is not an Activity leaves the owner null, so it never matches and a new dialog is built each time. ActivityViewSubCategory should also dismiss the progress in onDestroy.

In the URI helper, the empty catch hides FileProvider authority mismatches. I will print the stack trace and still return null. A test should close the first screen mid-share with the download held back. It should then share from a fresh screen and assert that the latest dialog is showing and that its owner is the new activity.